When saving a sticker's in-memory bitmap to its cache file fails, the failure is only printed and the sticker switches to a path that may point at a missing or partial file. This loses the image. Write failures should reach the caller, and the sticker should stay intact. Separately, text stickers should not go through the image-loading step when their layout is set up.

Today `BitmapUtils.saveBitmapToFile` catches `FileNotFoundException` and `IOException`, prints them, and returns the file anyway. It also ignores the boolean that `bitmap.compress` returns. `reloadImage` trusts that result: its doc says that afterwards `imagePath` is set and the bitmap reference is dropped. So a failed write leaves the sticker with nothing to draw from. I will make `saveBitmapToFile` throw instead. That covers both IO errors and a `compress` call that returns false. A `finally` block closes the output stream on every path. The "Permission denied" retry through `getSavedFile` stays as it is. I prefer throwing to returning null, because callers then have to deal with the failure. `reloadImage` declares `IOException`, and it must not touch `imagePath` or the bitmap until the write has succeeded. Its callers in other files need to catch the exception or pass it on.

In the layout setup there is a second problem. After `updateLayout`, the code goes straight into the `imagePath == null` branch for every sticker type. Text stickers have no image view, so I return early unless `type` is `TYPE_IMAGE`. Tests should check three things. A `compress` that returns false throws. A failed `reloadImage` keeps the bitmap and leaves `imagePath` null. Setting up a text sticker never reaches the image branch.